The body HSL action callback still calls view-model and adapter members that other screens no longer use. It should use the same layer and menu-item calls as those screens, so it builds and behaves consistently, still sending the request only when nothing is showing.

When an item is picked, the callback reads the adapter's selected item through a `selectedItem` property. If a pro request or adjust is pending and `touchViewModel.isBusy()` is false, it builds a `RequestUnLockInfo` and passes it to `requestUnlock`. Other screens already use `hasLayer()`, `setMenuItem(...)` and `hideLayer()` on their view models, and `BodyAutoAdjustFragment` now uses them on `touchViewModel` too. So the old names here are probably stale and may not compile.

I will keep the logic and only swap the calls. "Busy" maps to `hasLayer()`, because a layer already on screen is what should block a new request. The payload goes through `setMenuItem`. The adapter here exposes `getSelectedItem()`, while the plump adapter uses a property, so I follow this adapter's own API. The null check on the selected item stays. A test should confirm that no payload is set while a layer is showing, that exactly one is set when none is, and that the cancel branch is unchanged.